When a background element is stopped and started again in quick succession, the old animation loop can keep running next to the new one. The element then updates twice as often and its scrolling speeds up. Each element should have exactly one loop after a restart.

Right now `start2()` sets the static `running` flag to true and spins up a new `Thread(this)`. `stop()` only clears that flag. If `start2()` comes soon after `stop()`, the old thread may not have reached the check of `running` yet, so it sees `true` again and keeps going alongside the new thread. Because the flag is static and shared across all elements, it can't tell one thread of one element from another. I'll keep the shared flag, since the comment on it says it restarts the flag for all.

To fix this per element, I'll add a volatile `thread` field. `start2()` assigns the thread it creates to it, `stop()` nulls it, and `run()` loops only while `running` is true and the current thread is that field. Any stale thread then exits on its next check. The field has to be volatile so the loop sees the updates. A test should call `stop()` and then `start2()` right away, and check that only one loop keeps advancing `x`.